When a door open times out, the loading panel shows a retry button. If that retry then succeeds, the success message appears but the old retry button stays on screen. A finished or successful state should offer nothing to retry, so the button must not linger.

The only change here is a test. I build a DoorLoadingView, call initTips once with a timeout message and a retry listener, and check that the view with id `again` is visible. Then I call initTips a second time with a success message and a null listener, and expect `again` to be GONE. The bug is probably that initTips only makes the button visible when a listener is passed and never hides it again. If so, a reused panel keeps the retry button from its earlier state. I still need to look at how initTips handles a null listener, and fix it there if the test fails.

The test pins down the sequence, not just a fresh panel with no listener. A fresh panel could pass by default and would not catch the stale state. Using the same panel for both calls is the edge case that matters. The timeout-then-success path is the one users actually hit.